The blur transformation's disk-cache key code depends on an import named s8.f_2 and reads its charset through a field called a. Nobody can tell from that what the charset is or where it comes from. It should name the image-loading library's own key charset directly, so the code reads plainly and stays tied to the library's contract.

Today updateDiskCacheKey builds a string from a fixed prefix plus radius and sampling, then encodes it with the charset from f_2.a before feeding the bytes to the MessageDigest. The name f_2 is unclear. The class implements Glide's Transformation contract, though, and the charset Glide expects for cache keys is Key.CHARSET. So I switch the import to com.bumptech.glide.load.Key and read Key.CHARSET. Aliasing or wrapping f_2 would keep the unclear indirection, so I don't do that. I'm assuming f_2.a is the same charset as Key.CHARSET, and I should check that. If it were different, the bytes and every cached key would change without notice.

Related spots get the same renaming: RenderScriptBlur uses pool.get, PayConfirmDialog uses purchase.getOrderId(), and CircleCameraLayout uses NamedTimer. For this file, a test should check that the digest output stays the same for fixed radius and sampling values. That way the readable name doesn't change the cache key.